When I leave the message list after paging down with load-more and then come back, the list reloads using whatever page was last fetched instead of starting over. Returning to the screen should always refresh the list from the first page so it is current and consistent.

Right now init builds one shared request map, `object`, and only its "pageindex" entry changes over time, bumped in onLoadMore. onResume just calls mPresenter.loadMsgList(object) with whatever the map holds. So after the user scrolls through a few pages, leaves, and comes back, the resume request asks for the last page reached. That is probably why the list comes back stale or odd. The fix is to reset pageIndex to 1 in onResume and write it back into the map as a string, matching the "all values are strings" convention, before the request goes out.

I keep the single shared map instead of building a fresh one, because init sets it up once and onLoadMore relies on it. Resetting the field as well as the map entry keeps later load-more calls counting from 1. I still need to check how the presenter's result handler treats page 1, probably by replacing the list rather than appending to it, or items would duplicate. A test should page forward, resume, and check that the request carries pageindex "1".